The geometric mean is computed by repeated steps from a poor starting guess, so large products or many values can take many steps or blow up. It should land on the n-th root reliably. Separately, the echoed list of entered numbers should be separated by commas, not semicolons.

In the geometric-mean branch, `sum` holds the product, and Newton steps refine `g` until two successive values differ by 0.0001 or less. The first guess is `sum / n2`, which is far above the root when the product is large. Each step then raises that guess to the power `n2 - 1`, which can overflow to infinity, leaving the guess to shrink by only a factor of about (n-1)/n per step. I will start from `Math.pow(sum, 1.0 / n2)` instead. That is already close to the root, so the loop only polishes it. I keep the loop rather than trusting `Math.pow` alone, because it costs nothing once converged. A negative product probably yields NaN from `Math.pow`, and the loop condition is then false at once. That path needs a look. The comment's 2-and-8 example must also drop the old step sequence.

The echo of the values now joins entries after the first with ", ", and its comment changes to match. Tests should pin down that 2 and 8 give about 4, that a large product or many values returns promptly and finitely, and that the echo string reads like "2, 8".